The delay before the Flash player quits is a bare 500 written in two places in FlashView2: once in the missing-plugin path and once in the js_finish bridge callback. The handler comment also restates it as "half a second". These have to be kept in step by hand, and they could drift apart. The delay should be defined once and named, so both quit paths clearly share one value. Behaviour must not change.

FlashView2 ends playback by posting MSG_JS_FINISH to mHandler with the quit reason in arg1. There are two senders. When Util.isAdobeFlashInstalled fails, it shows a toast, posts quitErrorPlugin and returns the same code. When the page calls js_finish, it posts quitPlayEnd. Both pass a literal 500 ms to sendMessageDelayed. The handler then calls quitFlashPlayer(msg.arg1), and its comment says "half a second". So one timing decision is written three times, in two numbers and one prose phrase.

I'll add a private static final int QUIT_DELAY_MS = 500 beside MSG_JS_FINISH and use it in both sendMessageDelayed calls. I'll reword the handler comment to point at the constant, so the prose can't go stale. I considered a small helper that posts the quit message with a reason. The two call sites reach the handler differently, though: one uses mHandler directly, the other goes through the weak reference as activity.mHandler. A named constant is the smallest change and keeps the code easy to read.

The sibling FlashView has the same pattern and gets the same constant and edits, so the two views stay aligned. Its js_finish comment still says "half-second delay", which is still true, but it probably deserves a look. The value stays 500, so timing and the reason codes are unchanged. Any test should check that each path delivers MSG_JS_FINISH with the right arg1 after the delay, and that quitFlashPlayer is not called before it.